The view-model definitions in the di5 package, RouteEditViewModelDefinition among them, are written against unclear short type and method names: ob.m_2, nb.p_2, Bc.c_2, yc.a_2, ob.l_2.f, ob.w_2.a and a method h. A reader cannot tell that these are Koin factory lambdas resolving dependencies from a scope. They should be expressed in terms of the Kotlin function types and Koin scope and parameter types they actually use, with behaviour unchanged, so the wiring is readable and maintainable.

Today RouteEditViewModelDefinition extends ob.m_2 and implements nb.p_2, and its two-argument method h casts its inputs to Bc.c_2 and yc.a_2. It null-checks both through ob.l_2.f with the labels "$this$viewModel" and "it", and builds RouteEditViewModel from two lookups of the form dependencyScope.a(null, ob.w_2.a(X.class), null). Those are a Kotlin lambda over Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I rename to those real types: extend Lambda, implement Function2, override invoke, and call dependencyScope.get with the KClass first and two nulls, since the argument order of get differs from a. The behaviour should be identical: WaypointRepository is resolved first, then AppPreferences, and both are passed to the constructor in that order. The null-check labels stay the same.

I could add a thin adapter over the old names, but that keeps the confusion. Doing the rename directly matches what Profile, RouteMap, Place and Station definitions get in the same sweep, and those need identical treatment. Other places that call h on these definitions or refer to the old types probably have to move to invoke as well; I still need to check them. A test should resolve RouteEditViewModel through the Koin module and confirm it gets built with the registered WaypointRepository and AppPreferences, and that passing a null scope or parameters still fails the null check.